Each time a controller is queried through the SYMbol API, the client connection it opens is never closed. Repeated queries therefore leak connections or sockets to the storage array controllers. Every client opened in this path should be released, whether the query succeeds or fails.

In this method of StorageArrayFacade, a SYMbolAPIClientV1 is created inside the try block as a local variable, used to build a ControllerDescriptor request, and then simply dropped. The only handler is the IOException catch, which traces that the controller in the given slot is not answering and rethrows as a JALException. Nothing ever calls close on the client, so every call leaves a connection behind. This is worst when the controller stops responding partway through.

I'll move the client declaration above the try and initialise it to null. Then I'll add a finally that closes it when it is not null. The null check covers the early throw when readSAInfo returns null, and it also covers a constructor failure, since in both cases no client exists. I am not using try-with-resources, because I'm not sure SYMbolAPIClientV1 implements AutoCloseable; I still need to check that, along with whether close itself can throw. A test should confirm that close is called on success, on an IOException during the call, and that it is not attempted when the array returns no info.